The login screen's activity is hard to read and maintain because its wiring goes through helpers with unclear names. It creates the view model through a generic project helper, starts the login coroutine through another helper that takes positional nulls and a bare integer, and uses one-letter calls for null checks, the lifecycle owner and the uninitialized-binding error. I want the activity written against the ordinary Kotlin, coroutines and data-binding APIs that these calls stand for. Behaviour must not change. This matters because the profile screen is being moved the same way, and the login screen should be just as readable.

Today LoginActivity gets its view model from Helpers.lazy with LazyThreadSafetyMode.NONE and a LoginViewModelLoader. In onCreate it inflates the layout with DataBindingUtil.setContentView and checks the result with Intrinsics.d. It sets InputRules on both inputs, then calls binding.p(this) to make the activity the lifecycle owner. The click listener validates both fields. Only if both pass does it read the email and password text, checking each edit text with Intrinsics.d on the way. It then calls Helpers.launch with the view model, two nulls, a LoginViewModelLoginContinuation, the integer 3 and a trailing null. The binding getter calls Intrinsics.k("binding") before its throw null. None of these names tells a reader what happens.

The fix is to call the standard entry points directly. The lazy delegate becomes LazyKt.lazy, still with NONE, so the view model must still be read first on the main thread. The checks become Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The lifecycle call becomes setLifecycleOwner. The getter's failure becomes throwUninitializedPropertyAccessException("binding"), so a read before onCreate still throws and still names "binding". The app.support.common.util.Helpers import then has no use and can go.

The launch call is the delicate part. The 3 is probably a default mask meaning "use the default context and start". Rather than keep a positional mask, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. The block is a lambda that builds LoginViewModelLoginContinuation with the view model, email and password, then invokes it with the continuation. That drops the trailing null the constructor takes today. So the continuation class has to change in step: it needs a three-argument constructor and an invoke that accepts the continuation. I still need to confirm that. Launch also relies on LoginViewModel being a CoroutineScope, as the comment about the view model's own scope suggests, and that needs a look. Email and password are local variables fixed before the lambda, so capturing them is fine.

Other screens are moving the same way. ProfileActivity switches to LazyKt.lazy and setLifecycleOwner, and its observers now extend Lambda and implement Function1. Keeping the login activity in the same style avoids two conventions living side by side.

A test should pin down three things. When both fields validate, the view model receives exactly the entered email and password. When either field fails, no login starts. Reading the binding before onCreate throws UninitializedPropertyAccessException naming "binding". It is also worth checking that the layout's LiveData bindings still update, which shows the lifecycle owner is really set.